The shared switch observer that forwards one LiveData's changes into another's target still calls a method named `l` on each target. That name is not part of the androidx LiveData API the project now builds against, so the observer probably won't compile with the other view models and form states moving to the standard lifecycle API. Each branch should update its target through the standard LiveData setter, synchronously, and keep its current rules: which input values set something, which leave the target alone, and the re-emission of the target's current value in the re-publishing branches.

`LiveDataSwitchObserver` is one observer class with a switch over an index. Each case captures a target LiveData and reacts to the incoming value. In every branch the write goes through a method called `l`. The name is unclear, and nothing in the androidx `MutableLiveData` API matches it. The neighbouring code is already moving to real androidx names: `PinConfirmState`'s mapper now overrides `apply` instead of `map`. This observer is the odd one out and probably breaks the build against the real library.

The fix is to call the real setter in every branch, and the question is which one. `Observer.onChanged` runs on the main thread, so `setValue` is correct and immediate. `postValue` would hop through the main looper, delay delivery, and coalesce back-to-back writes. Coalescing would matter for the branches that post a fresh `Event` on each true value, where a repeated true is meant to fire again. The new view models, such as `PINAccessViewModel` and `PinConfirmState`'s mediator, also assign synchronously from source observers. So `setValue` keeps this class consistent with them.

I'm not touching the branch logic, only the call. Three branches (the one on `areAllRequiredFormControlSatisfied`, case 5 on `selectAll`, and the one on `selectAll2`) read the target's own current `Integer` and write it back when it is non-null. With `setValue` that still re-dispatches to the target's observers, which is presumably the point: it nudges dependents to recompute. A null current value still does nothing.

The boolean branches keep their one-sided rules. A true `isBarcodeExpired` clears `couponIdEffect` to false. A true `isSelected` sets ENG, and a true `isSelected2` sets THA; false leaves the language untouched. A non-empty list sets `isCouponIdEmpty` to false, and an empty one leaves it alone. `isExceeded` wraps `Unit.INSTANCE` in a new `Event` each time. The two barcode branches wrap `barcodeNumber` and `barcodeNumber2` in a new `Event` only when their `z2` check holds. The explanatory comments stay as they are.

Beyond this class, other code in the project may still call `l` on LiveData, or use other names outside the androidx API. That needs a search. The import moves, such as `form.FormState` becoming `app.form.FormState`, are handled with those files. One more thing needs a look: if the project still had a custom LiveData subclass whose `l` did something beyond a plain set, such as dedupe or logging, that behaviour would be lost. The call sites give no sign of it, but I'll confirm.

Tests should run on an instant task executor and check each case:
- The target holds the expected value immediately after `onChanged`.
- For the re-publishing branches, a target observer is called again with the same `Integer`, and a null current value produces no emission.
- A false input, or an empty list, leaves the previous target value unchanged.
- Two consecutive true values on the limit branch produce two distinct `Event` objects, both delivered. This would not catch an accidental switch to `postValue`, since the instant executor runs each post at once.
- The barcode branches emit only when their condition holds.